We need a way to tell whether a US state, Canadian province or Mexican state has its own intrastate hours-of-service cycles, for example Texas. Today nothing answers this. Screens and logic that offer or validate intrastate rules need to know which jurisdictions have them.

The RStateCountry enum carries a stateName and a country, plus a stateCode built from the enum name. It does not connect to the rules library. The intrastate cycles come from RDriveLimitsUsa.getUsaIntraStateLimits(). Each entry's cycle name starts with the state's name written without spaces, such as "Texas 70 hours / 7 days". So the simplest link is by name. I strip all whitespace from stateName, lowercase it with Locale.ROOT so the device locale cannot change the result, and check whether any cycle name, also lowercased with Locale.ROOT, starts with that string.

Keeping a hand-written list of states on the enum would drift as cycles are added. Matching by name follows the limits table instead. Its weak point is prefixes: a state whose compacted name is a prefix of another's would match wrongly, so it is worth a look at the cycle names. Multi-word names like "New York" depend on the cycle names having no spaces, and that also needs checking. A test should assert true for TX, false for a state with no cycle, and cover one multi-word state. Callers still need to be wired up.